The sign-in screen is out of step with the libraries and helpers it depends on. It binds its views through an unclearly named ButterKnife entry point, and it prepares the sign-in manager through a call that no longer fits the manager's current API. The screen should compile against the current APIs and keep behaving the same. In particular, the register screen must still get the correct TV-device setting.

Right now onCreate calls setContentView and then ButterKnife.a with the window's decor view and the activity. The meaning of that name is unclear, so I want the standard ButterKnife.bind(this) for activities, which binds against the activity's own window. It still runs after setContentView, so the annotated views exist when binding happens. When the user moves to registration, the code calls SignInManager.initialize(SignInActivity.this) and then reads the static SignInManager.isTvDevice to build RegisterFragment. That order matters. The manager has to be set up before the flag is read, or the register screen could get a stale or default value.

I'm switching that call to SignInManager.obtainInstance and keeping it before the flag read. I'm also updating the comment so it names the new call. Before relying on this, I still need to check that obtainInstance really sets isTvDevice as a side effect, the same way initialize does. Elsewhere, ValidationType imports move to a validation package, and SignInState gains fields for the sign-in dialog's arguments. Those belong to the same cleanup but don't touch this flow. A test should check that views are bound after onCreate, and that on a TV device the register fragment gets isTvDevice true on a first navigation.